The click handler here and the related activity code contain local variables that take AppState.INSTANCE and are never used. Every read already goes through AppState's static fields, so these lines only add noise and unused-variable warnings. They should go, with behaviour left exactly as it is.

In SwitchClickListener's onClick, two branches open by assigning AppState.INSTANCE to a local: appState in the appOpenConfig branch and appState3 in the retry branch. Neither local is read afterwards. The code that follows uses AppState.appOpenManager and AppState.interstitialCallback directly, so the assignments do nothing. The same pattern shows up in MainActivity, in showInterstitialAd, the connect path, disconnectVpn and onCreate. I'm treating it as one cleanup across both files so the style stays consistent.

One option is to keep a single local and route the field reads through it. That gains nothing, because the fields are static and the static access is already clear. Dropping the lines changes no control flow and no side effect. The only thing to confirm is that referencing INSTANCE was never relied on to trigger AppState's class initialisation. Any access to a static field that is not a compile-time constant initialises the class anyway, so this is probably fine. A test should confirm that both the click branches and the ad flows behave exactly as they did before.